In the lookup helpers of FromEnum, the loop variables are named FromEnum, so they shadow the enum type's own name. This is confusing to read and trips naming-convention checks. The loop variables should follow lowerCamelCase, and behaviour must not change.

Three static helpers iterate over FromEnum.values(): isValid and two lookups that return the match or NONE. Each uses a loop variable named FromEnum, identical to the type name. Inside the loop body, FromEnum.code then refers to the instance, not the type. That only works because code is an instance field, and a reader has to stop and work out which one is meant. It also breaks the usual rule that local variables start lowercase, which style checkers probably flag.

The fix is to rename the variable to fromEnum in all three loops and leave the rest alone. That includes the comparisons against code.intValue() and id.intValue() and the NONE fallback. I am not taking on other issues such as a possible null code in isValid. This is a local rename with no effect on any public signature, so no callers need updating. Any existing tests on the lookups should keep passing as they are.